If phone Bluetooth is switched off while the control panel is still showing the result of a finished command (for example "操作成功"), that success is overwritten with a failure. A result that was already shown should stay on screen, and the user should just get the "Bluetooth closed" prompt.

When Bluetooth turns off, the handler checks only whether mRlBarLayout is visible. If it is, it calls showResultView(false, null), which ends the command as a failure. isHasOpenMobileBle then selects the "Bluetooth closed" text. That layout probably stays visible after a command finishes, because it is what displays the final status. So a command that already reported success gets overwritten after the fact. Visibility tells me the bar is on screen, but it does not tell me whether a command is still waiting. isHandling does, and it is probably cleared once the result is in.

I'll make the failure path require both conditions: the bar is visible and isHandling is true. In every other case the handler falls through to BleUtil.showBleDialog, which shows the "手机蓝牙已关闭，请打开重新连接后操作" prompt. A command that is still in flight keeps the failure behaviour. The test sends a lock command and waits for "操作成功". It then broadcasts STATE_OFF and asserts two things: tv_barStatus still reads "操作成功", and the latest dialog message is the Bluetooth-closed text.